When more than one FilterGroup is in use, the groups clobber each other's offscreen framebuffers, because the ping-pong framebuffers and their textures are shared across every group. This corrupts rendering and ties resource sizing and lifetime across groups. Each FilterGroup should own its own ping-pong framebuffers and textures.

Right now framebufferIds and framebufferTextures live in the companion object, so every FilterGroup instance reads and writes the same arrays. Each group tracks lastWidth and lastHeight per instance. So one group can decide its sizes are current while another group has already reallocated, or freed, the shared framebuffers at a different size. Nested groups, where an inner FilterGroup runs as a filter inside an outer one, are worse: the inner group renders into the very framebuffers the outer group is ping-ponging through. Moving both arrays into private instance fields fixes this directly and lines them up with the per-instance size tracking.

Other options could limit the damage, like reference counting the shared arrays or adding a sizing key. But they would keep the nested-group problem. The cost of the move is more GPU memory per group, which seems fine.

Anything that used these as shared state, such as release or destroy paths, now needs to null and delete the instance copies. I should check whether code elsewhere touches them through the companion. A test should run two groups, or a nested group, at different sizes and confirm each keeps its own output intact.